On the recommend screen, a response with no children currently leaves a blank page, because the "data is empty" message only appears when the whole area is null. A malformed JSON response can also break the background load. The screen should show the empty-data message for empty or missing children, and should handle bad JSON the same way it handles API errors.

Right now `showEmptyState` changes the views only when `area` is null. When `area` is non-null it does nothing, even if `getChildren()` is null or empty, so the user sees nothing useful. I'm widening the condition to cover null or empty children. I keep the existing views and the "返回数据为空" text, so there is still one path for the empty state rather than a second check at each caller. The null-area test has to come first so the short-circuit keeps the `getChildren()` calls from throwing.

In the background task, only `ApiException` is caught. A Gson parse failure is probably thrown as `JsonParseException` and escapes the task. I'm adding a catch for it that logs through `Logger.error` just like the ApiException branch. `result` then keeps its earlier value, which is null for a fresh task, so the null path in `showEmptyState` should run, though that dispatch still needs a look. Tests should pin down three things: the empty message for null children, the message for an empty list, and a malformed payload that no longer crashes.